The exit-with-signature screen has several rough edges. If the person has not been validated yet, or the server rejects a registration, the register button can stay disabled, and a rejected registration shows no message. Loading a person's recent elements can list the same element more than once. Scanning an ID card only detects a digit-led surname field for some digits, so other cards are misread. After a failed card read, the screen keeps going after showing the error. The button should always recover, errors should be shown, duplicates avoided, and card reading made consistent.

Several separate bugs here. The first is the handler that warns "validar persona" when no person has been validated. It shows the dialog and stops. The button was probably disabled earlier in that handler, so it stays dead and the user can't retry once the person is validated. I'll confirm where it gets disabled, and re-enable `v` in that branch. `registrarEntradaPersona` also disables `v` at the start. The response handler only handles the successful case, so on any other `respuesta` nothing happens: the button stays off and the user sees no feedback. I'll add an else branch that runs on the UI thread, re-enables `btnRegistrarEntrada`, and shows `respuesta` through `snackBarCustomize.showErrorMessage`. It has to go through `runOnUiThread` because the response probably arrives off the main thread, as the existing branch's use of it suggests.

Second, when recent elements are loaded from `persona.getPojoElementosRecientesList()`, each one goes straight into `pojoElementoList`. Loading the same person twice, or a list that already holds an item, gives duplicate rows in the recycler. I'll add a small membership check that compares serial and photo name before adding. That is the identity the screen actually shows. Relying on `equals` on `PojoElemento` would need a look at that class and could affect other callers. One thing to check is whether `getSerial()` or `getNombreFoto()` can be null for some elements, because the comparison calls `equals` on the new element's values. `notifyDataSetChanged` can stay where it is.

Third, the card-parsing branch decides whether the surname field starts with a digit. The current condition checks the first character only for "0" and "4". For 1–3 and 5–9 it compares the whole `apellido1_string` to the digit, which never matches a real padded field. So cards whose field starts with those digits fall into the wrong layout. A plain character range check, `'0'` to `'9'`, on `charAt(0)` fixes all ten cases the same way and is easier to read. Also, in the catch that shows "No se puede leer la cedula…", execution carries on afterwards with half-parsed values. Returning right there keeps the manual-entry message as the final state.

Tests should cover these points. A rejected registration must re-enable the button and show the server text. The not-validated path must leave the button enabled. Loading the same recent elements twice must keep one row per serial and photo pair. A card whose surname field starts with, say, '7' must take the digit-led branch. A parse failure must show the message and do nothing more.